The login screen's WebView can finish the sign-in page, but the login view model does not act on the result. When the page redirects with an authorization code, nothing exchanges it for tokens and signs the user in. When the page reports an error, the message is not shown. The network-error handling for the WebView also cannot update the login state. And the view model cannot be supplied through dependency injection.

The wanted outcome is that a returned code signs the user in. A licence refusal should lead to the licence verification screen, and a network failure should show the network error dialog. Any other refusal, and any error from the page, should appear as a message. This matters because without it sign-in through the WebView never completes.

The present `LoginViewModel` has a plain constructor taking `AuthDependencies`, `Router` and `AuthRepositoryHolder`. It keeps its state in a private `_uiState` and only exposes the read-only `uiStateFlow`. It imports `AuthException` from `autherror`. The WebView's network-error action needs to read and write the login state, and it also needs to restart the authorization flow. It can only do that through a mutable handle on the state. So I expose the existing flow as a `MutableStateFlow` getter, `uiState`, and keep `uiStateFlow` for observers. That is simpler than adding a setter for every field the action touches. I also mark the class `@HiltViewModel` with an `@Inject` constructor. `Router`, `AuthRepositoryHolder` and `AuthDependencies` now have injectable constructors. `AuthException` now comes from `app.auth.model` and exposes `authError`, so the import moves there.

For the code redirect, I first set `isLoading` to true. In the same step I clear `errorMessage` and `authorizationUrl` and hide the WebView. All of this happens synchronously, before launching the exchange, so the UI never shows a stale error or a second page load. The exchange goes through `router.authRepository.loginWithAuthCode(code, state)`. On `Success`, `currentUser` becomes the returned entity and `isLoggedIn` becomes true.

On `Failure`, the order of checks matters. An `AuthException` carrying `AuthError.InvalidLicense` sets `navigateToLicenseVerification`. Otherwise, an `IOException` as the error itself or as its direct cause shows the network error dialog. Anything else shows the error's message, falling back to "Login failed", and keeps whatever `authError` was found. Only one level of cause is checked, which is probably enough for the repository's wrapping but still needs a look. A page error simply stops loading, hides the WebView and shows the reason.

Hilt needs a binding for `AuthRepository` and a suitable `Context` for `AuthDependencies`, and that module still needs a look. Tests should pin down several things:
- the state right after the call, before the coroutine runs;
- each failure branch, including an `IOException` wrapped as a cause;
- the fallback message;
- that the page-error path hides the WebView.